The value picker state's constructor uses parameter names that don't match how callers think about them. A count of items outside the selection is passed in as an "inside" count. The names should be consistent and describe what each value means, without changing behaviour, so the time pickers are easier to read and maintain.

Today `TimeValuePickerStateImpl` builds each wheel with `ValuePickerStateImpl`, passing `initialItemIndex`, `itemFormatter` and `insideItemCount`. The last one is the confusing part: it receives `outsideItemCount`, so the parameter name says the opposite of the value given to it. The date picker state already talks in terms of a formatter and an outside items count, so the constructor should use the same words. I'll rename the three constructor parameters to `preselectItemAt`, `formatter` and `outsideItemsCount`, rather than keep an alias for the old names.

Because the calls use named arguments, every call site has to follow: the hours and minutes wheels here, and the hours, minutes and period wheels in the imperial state. The constructor declaration itself also has to change. The values passed in stay the same, including the `indexOf` lookups, whose behaviour is unchanged if an item is missing. A test should check that both time pickers still preselect the initial hour and minute, and that each wheel shows the configured number of items outside the selection.